MAC address validation rejects the Cisco-style dotted form, such as 0011.2233.4455, even though the pattern is meant to accept it alongside colon- and hyphen-separated addresses. Valid dotted addresses should be recognised so callers can accept them.

The lazily compiled g_patternMacAddress is built from MACADDR_PATTERN. Its second alternative escapes the dot twice. In Java source, "\\\\." yields the regex text \\. and the regex engine reads that as a literal backslash followed by any character. As a result, the dotted alternative only matches strings that contain backslashes between the groups of four hex digits. A real 0011.2233.4455 never matches, and an odd string with backslashes would match. The colon/hyphen alternative is written correctly, so only the dotted branch is broken.

The fix is to escape once, writing "\\.", so the regex sees \. and matches a literal dot. Nothing else in the pattern or in the double-checked locking needs to change. A test should check three things. A dotted address in both upper and lower case is accepted. Backslash-separated input is no longer accepted. The existing colon and hyphen forms still match as they do now.